When a barred account tries to log in, the app correctly refuses with the "Access Denied" notice. But after dismissing it, tapping "Forgot Password?" does not reliably stay on the password-reset screen; the app keeps pushing the person back to Auth. A refused user should still be able to reach password reset and send a link. Separately, a user barred while away should be signed out at launch and shown the notice.

The repository tracks whether the current user is barred or deleted in `_isUserBannedOrDeleted`. Today `signOut` only calls `auth.signOut()`. The flag probably stays true after a refused sign-in, and whatever watches it keeps sending later screens back to Auth, so ForgotPassword is overridden. The flag describes the session that just ended, so I reset it to false inside `signOut` itself rather than at each call site or in the navigation logic. Every path that ends a session then starts clean. I also want `MainActivity` to handle someone who is still signed in but was barred since their last visit. A `LaunchedEffect` keyed on the Firebase user runs `checkUserBanOrDeleted` and, if the user is barred, shows the banned notice and signs out. Because `signOut` now clears the flag, the following Auth and ForgotPassword screens are not bounced.

In `AuthFlowTest` I keep the uid returned by `createUser` in the reset rule so the test can set the user's `banned` node. The test signs in with valid credentials and waits for "Access Denied", taps OK, then taps "Forgot Password?". It asserts that `currentScreen` is `AppScreen.ForgotPassword` and that "Send Reset Link" is present, which is what a stale flag would break. The activity-level check gets its own test: the user's status is set to banned, the activity is recreated, and the test expects the Auth screen with the notice.